The material publishing and detail screens call their views and helpers through methods with one-letter names such as o, n, c, b, l, a and D. Reading FriendRequestActivity, you cannot tell which call binds a match card for the first time and which rebinds it after the odds change, or what ProPlayerActivity.D does. Give these methods descriptive names and update every caller, including this activity, so the publish flow can be read and maintained. Nothing should behave differently.

FriendRequestActivity uses two members of MaterialPublishMatchView. One is the four-argument o(data, multiple, hostRank, guestRank). Its javadoc calls it the first bind, with the teams' ranks. It stores the ranks and then delegates to n(data, multiple). The other is n itself, which stores the data and the multiple flag and clears its children with removeAllViews. Per its javadoc it rebinds new data, for example changed odds, and the outcomes are chosen again. The activity calls o when it first lays out the one or two matches and n in updateMatchInfo. After a successful publish it calls ProPlayerActivity.D with the activity, the result data and the fromMatchSelect flag, then finishes. These names say nothing about what the methods do, and that is the whole problem.

I'm renaming them from their documented behaviour: setData for the first bind and updateData for the rebind, which keeps the distinction the javadoc makes. ProPlayerActivity.D becomes start, following the usual static launcher pattern. The same convention applies to the related classes. MaterialDetailMatchView.c and MaterialDetailPayDetailDialog.b become setData, MaterialAdapter.l becomes setShowAuthor, and MaterialPaySuccessToast.a becomes show. IntroActivity needs its calls updated to match. I could add descriptive wrappers and keep the short names, but that leaves two names per method and doesn't clean anything up.

This is a pure rename, so the arguments, call order and control flow stay as they are, including the firstMatchView and secondMatchView handling when there is more than one match. The main risk is a call site I miss, which the compiler will catch. I still need to check other users of these classes, including ProPlayerActivity's own definition. A test only needs to confirm that the publish screen binds both matches and rebinds them the same way as before.